The favourites screen's lineup adapter launches a coroutine that collects the bike-share (Bixi) state, and nothing ever stops it. That collector outlives the screen and keeps the adapter alive after the fragment is gone. It should end when the favourites screen is destroyed.

Today FavoriteLineupAdapter is a CoroutineScope whose coroutineContext is just Dispatchers.Main. That context has no Job, so whatever it launches (the collector that updates bixiEnabled) has no parent that anyone can cancel. Calling cancel on that scope would fail, because the context has no Job. FavoritesFragment only clears its binding in onDestroyView, so the collector keeps running for as long as the flow emits, and it holds onto the adapter.

I'll give the adapter a SupervisorJob and add it to the Main context. Then in FavoritesFragment.onDestroy I'll call lineUpAdapter.cancel(). I use onDestroy rather than onDestroyView because lineUpAdapter is probably kept across view recreation. Cancelling in onDestroyView would kill the collector while the fragment can still come back with a new view. The job is created once per adapter, so a cancelled adapter can't relaunch. That's acceptable only if a new fragment always creates a new adapter, and that still needs a look. A test should confirm that the collector's job is cancelled after the fragment is destroyed, and that bixiEnabled updates no longer reach the adapter.